RegistrationDb's suspend-style methods declare their completion parameter and return value with the unclear types k.o.d_2 and k.k_2, not the standard Kotlin coroutine types. Neighbouring data classes such as PhoneCallDb and PhoneCallCache are moving to the standard types, so RegistrationDb now stands out and probably no longer lines up with its callers. It also builds its phone number with a four-argument call whose extra 2 and null carry no meaning. The class should use the standard types and the plain phone-number construction. Storing, reading, removing and clearing a registration must behave exactly as before.

Today RegistrationDb has four coroutine-shaped methods: clearAllData, getCurrentRegistration, removeCurrentRegistration and setCurrentRegistration. Each takes a trailing $completion typed as d_2 from package k.o. The three Unit-returning ones hand back k_2.a. What these names stand for is unclear from the names alone. In getCurrentRegistration the phone number is built as new DomainPhoneNumber(phoneNumber, null, 2, null). The trailing 2 and null look like a defaults mask and a marker rather than real data.

PhoneCallDb and PhoneCallCache are being switched to kotlin.coroutines.Continuation and kotlin.Unit. PhoneCallDb also drops to the two-argument new DomainPhoneNumber(number, null). Left alone, RegistrationDb would be the odd one out, and it probably stops compiling against whatever the shared k.* imports resolved to once those go away. So the fix is a straight type swap. Continuation<? super Unit> and Continuation<? super Registration> go in the signatures, Unit.INSTANCE replaces k_2.a, and I use the same two-argument DomainPhoneNumber form PhoneCallDb uses. I'd rather not add a wrapper or a local alias for the old names. That would keep the unclear types alive and leave this class out of step with the others. The method bodies need no logic changes; they never touch $completion.

Behaviour must stay identical, and the edge cases sit in getCurrentRegistration. It returns null when the device id is missing. Per its comment, it also returns null when the phone number or access token is missing, and this read can write preferences. None of that moves. removeCurrentRegistration still clears only the device id, phone number and access token, and keeps the registration type and installation id. setCurrentRegistration still writes all five values. clearAllData still clears preferences and every table. I should still check that DomainPhoneNumber's two-argument constructor leaves the same defaults the old call relied on for its second field. I also need to check RegistrationDb's callers; they likely need no edits if they already pass standard continuations.

A test should set a registration and then read it back, expecting equal device identity, token, number, installation id and type. It should also check that after removeCurrentRegistration the read returns null. The Unit-returning methods should be checked to return Unit.INSTANCE, and clearAllData to leave both preferences and tables empty.